The profile screen and the rows it shows have confusing names: the screen is called HomeScreen2, and its rows are named after unrelated screens and menus. Anyone reading the profile code or its tests cannot tell what each piece does. Give these classes names that say what they are, with no change in how the profile tab, its user timeline loading or its error messages behave.

UserTimelineTask holds a reference to the profile screen. In compute it uses the screen's static getModel accessor to get the user id and fetches that user's timeline. On responseCode -1 it sends string 71 and resets the display. On the other failure branch it sends string 84. Otherwise it passes the tweets to the screen's list through the static getList accessor. If an exception is thrown, it reports string 71, resets the display and shows string 70 in the list. The finally block always hides the loading overlay. Nothing here is wrong. The problem is only that the screen type is HomeScreen2, which hides the fact that it is the profile tab.

I'm giving the screen a real name and updating every reference, not adding a thin subclass or wrapper under the old name. Java offers no alias, and keeping two names for one thing would leave the confusion in place. The task keeps the same field, constructor and accessor calls and only changes the type name. The static getModel and getList accessors must stay reachable from the package, and the profile view's row types get descriptive names too. The profile tests should check the new row class names in the pane, such as the profile, latest status, count and filler rows. They should also confirm that the tweets row still lists the user's statuses and that the back key restores the profile rows.